Error handlers in ForgotPasswordResultActivity and many other screens log failures through an opaque helper, so.a_2.a.b (sometimes so.a_2.b), whose behaviour is unclear. Error logging should go through the project's standard logger at error level, so failures are readable and consistent across screens.

In showError, ForgotPasswordResultActivity passes error.message.toString() to so.a_2.a.b, then shows a toast and hands the throwable to ServiceResult.onThrowableException. The helper's name says nothing about what it does. Across the app the same pattern appears with slight variations: some screens call a_2.a.b through an import of so.a_2, others call so.a_2.a.b or so.a_2.b directly. I want every one of these to call Timber.e with the same message string, which states the intent plainly and gives each screen the same logging path. The toast and the ServiceResult call stay as they are.

In this file the work is one call plus a timber.log.Timber import. Where a file imports so.a_2, that import has to be removed, or it probably becomes unused. A null message still logs as the text "null", because toString() is kept; I am not changing that. I also want to confirm Timber is a project dependency with a tree planted, so these logs are not silently dropped. A test can trigger showError and check that one error-level Timber entry carries the message, and that the toast still appears.